In the feed detail screen, replying to a comment goes wrong after a pull-to-refresh. If I load the second page, tap an older comment to reply to it, and then pull to refresh, the list drops back to the first page. The reply target is kept as a row index, so my reply lands on the wrong comment, or on none at all. After a refresh, a send should post a plain comment with the default "说点什么吧" hint. Pulling before the feed has loaded should not crash either.

Right now, tapping a comment row stores `reply_positon` as a row index, sets `isReply`, and changes the input hint to "回复：…". When the user sends, that index is looked up again in whatever list `commentModel.comments` holds at that moment. `onRefresh` calls `fetchFirstCommentList(feed.id)`, which reloads only the first page. So an index chosen on page two now points past the end of the list, or at some other comment. Load-more only appends, so an index picked earlier still points at the same row. That means only refresh needs handling. I'll have `onRefresh` clear `isReply` and reset the hint to "说点什么吧", and I'll update the comment at the tap site to explain this. I'm not switching to storing the comment itself, because the send path and the model's reply API work with the index. Dropping the reply on refresh is the smaller, predictable fix.

Both pull handlers, and the send path, dereference `feed.id`, and `feed` can still be null before the detail loads. `onRefresh` and `onLoadMore` will fall back to `feedId` from the intent. The send case will bail out when `feed` is null instead of throwing. The test should open eleven comments, load page two, and tap the oldest comment. It then refreshes, waits for ten rows, and checks the hint is back to "说点什么吧". Finally it sends and checks that the text shows up as a new top-level comment at the head of the list.